In DeformerDoc, the third parameter of setSelectedTool is named `power`. That name doesn't say what the value is. It is the strength the user picks for the selected deformation tool, and every tool constructor receives it. Please rename the parameter so it reads as that strength and matches how the setting is described. Tool selection behaviour must not change.

setSelectedTool stores the tool index and clears tool[1]. It converts toolSize through realToolSize, then switches on the index to build the matching tool: ToolMove (two instances, one per finger), ToolZoomIn, ToolZoomOut, ToolRotate with direction -1 or 1, ToolExplosion and ToolUndo. Each constructor gets the size, a direction or sign, and the third argument, currently called `power`. The name is vague, and "strength" describes what the value means to the user. The cleanest fix is to rename the parameter and every use of it inside the switch. Adding a new wrapper or overload would leave two names for the same concept.

Because this is a parameter name, callers pass the value by position and need no change. The rename is confined to this method body. All eight constructor calls have to switch to the new name together so none of them is left pointing at an undefined identifier. The switch cases, the direction arguments, the realToolSize conversion and the rule that an unknown index keeps the previous tool[0] all stay as they are. The tool classes may also use "power" internally, and whether they should be renamed for consistency still needs a look, but that is separate. Since behaviour is unchanged, existing tests only need to compile and pass. A check that each index builds the expected tool type with the given strength would confirm nothing shifted.